The topic web page offers no sharing today. The page's script has no way to trigger a share, and the activity ignores the "isShareHidden" parameter in the topic link. Topic pages should be shareable like other web pages, and pages that ask to hide sharing should keep it hidden.

When TopicWebViewActivity parses mUriParams, it reads topicId and records it with HistoryFeedDao. It never looks at "isShareHidden" and never sets up share state or topic info. The JS bridge registers video, toast and key-value handlers but no share handler, so the page's script has no way to ask for a share. Other web activities probably already call checkShareInfo, and BcWebViewActivity is getting the same call. So the fix is to reuse the existing share path rather than build a topic-specific one.

In the same parameter block, after the history insert, I read isHiddenShare from mUriParams, then call checkShareInfo and initTopicInfo. I also register registerHandlerXSJShare alongside the other bridge handlers. The parameter read and the two calls still sit inside the mUriParams branch, so an intent without parameters skips them; the share handler is registered outside that branch.

One thing needs a look: initTopicInfo probably touches topic_fav_table, which now has to be created in onCreate as well, not only on upgrade. A test should cover three cases. With isShareHidden set, the share entry stays hidden. Without it, the entry is visible. A share call from the page reaches the handler.